Fragment tests in the mobile module each repeat the same launch steps: build a FragmentContainerActivity with a "fragment" extra, set it up, then look the fragment up by android.R.id.content and cast it. The launch should be written once so these tests stay short and consistent.

Right now the BasicInfoFragment reload test builds an Intent carrying the fragment class name plus the user, isShowTopBar and activityTitle extras. It starts FragmentContainerActivity through Robolectric, then pulls the fragment back out of the support fragment manager at android.R.id.content. NoteSortFragmentTest, ShareDynamicFragmentTest and both ContactListFragment tests copy the same lines. ServerRule is already the shared test helper with static utilities like waitUntil, so I am putting one static open(Class, Intent) there. It adds the "fragment" extra, builds and sets up the container, and returns the typed fragment.

Callers pass only their own extras. Where a test needs the activity, it takes it from fragment.getActivity(). The activity must not be null after setup, because this test reads R.id.reload and R.id.tvTitle from it. Each call has to build a fresh activity, since ShareDynamicFragmentTest opens twice in one test. Imports of FragmentContainerActivity and Robolectric drop where they become unused. The title assertion "李同学的动态" still checks that extras get through.